The API's video payload includes a short description, a flag saying whether the video is free, and an "up next" collection. Our Video model ignores all three, so screens cannot show a short blurb, mark free content, or queue the next collection. Callers also have to dig into the embedded data to find where the viewer stopped watching. Video should expose all of this directly.

Video currently maps id, title, description, duration, thumbnails, scheduled and coming-soon dates, canonicalCollection, product ids, ratings and release dates. It has no fields for "short_description", "is_free" or "up_next_collection", so Gson silently drops those keys. I will add them as serialized constructor properties next to their neighbours. The new string and collection are nullable with null defaults, matching the existing optional fields. isFree defaults to false, so a payload without the key reads as not free rather than failing.

The play state is different. It already arrives inside the embedded block, so I will not add another serialized field that could drift out of sync. Instead, playState becomes a read-only getter delegating to embedded.playState, with a short doc comment. I still need to confirm that the embedded type exposes playState as a non-null PlayState; if it does not, the getter's type has to change. PlayState's field is being renamed from timecode to timeCode, with a matching column name, so any callers of the old name need updating. That column rename probably needs a Room migration, which is worth checking. In this file the Subtitle import goes away, which only works if nothing here still uses it, and I must verify that. Tests should deserialize a video JSON with and without the three new keys and check their values and defaults. They should also assert that playState returns the embedded play state.